In the ZTE display-message bottom sheet, and in the similar device setting screens, loading or saving a setting can leave the user stuck. When the server replies with anything other than status 1, or the request fails outright, the progress bar keeps spinning forever and nothing tells the user what went wrong. A reply that arrives after the user has closed the sheet can also try to touch a screen that is gone. The spinner should stop whenever a reply or failure comes back, and the user should see the server's message or the error. Late replies should be ignored.

Right now getSetting and updateSetting each enqueue a Retrofit call. Only the status-1 branch does anything. For loading, that branch calls setDeviceSetting, which I expect clears the spinner. For saving, it hides progressBar and shows the settingUpdate toast. Any other status leaves the spinner on and says nothing. A missing body is read as status 0, so it gets the same treatment. onFailure is empty, so a network error does the same. The comments in this file even describe this: the bar stays visible until a status-1 reply. The fix is for every outcome to end the loading state.

I am keeping the existing status check and adding an else branch. It hides progressBar and toasts the body's getMessage, or a fixed fallback ("Settings not loaded" or "Setting not updated") when the body is null. onFailure hides the bar and toasts t.getLocalizedMessage(). I could hide the bar once before the status check, but that would change the load path. There, setDeviceSetting stays responsible for its own hiding. An explicit else also matches the shape of the sibling fragments (FrpSettingFragment, LockSettingFragment, DisplayMessageFragment), so I am making the same edit there. In LockSettingFragment the load path uses progressBar1, not progressBar. Each callback now starts with an isAdded() check. The sheet can be dismissed while a call is in flight, and then getContext() could be null and getString would throw. getMessage may itself return null. I am not sure how Toast handles a null CharSequence, so that still needs a look. The comments describing the old behaviour also need updating.

Tests should cover each path. Status 1 on load fills the form. Status 0, a null body, and onFailure each hide the bar and show the right text. The save paths behave the same way. A callback that fires after the fragment is detached does nothing and does not crash.